ExamSubjectStudent's hand-written equals and hashCode ignore the exam subject id. Two rows that share every other own field but belong to different exam subjects compare as equal, so sets, maps and de-duplication can silently merge distinct records. Equality and hashing should cover the exam subject id as well. The header comment should describe the compared fields accurately instead of stating a fixed count.

Right now equals walks the entity's own fields one by one (schoolCode, examSubjectCode, userId and the others) using the usual null-safe pattern, and hashCode folds the same getters in with the multiplier 59 and 43 for null. The class has a getExamSubjectId accessor, but neither method calls it. So two ExamSubjectStudent instances that differ only in examSubjectId count as equal and hash the same. That is wrong for an entity keyed per exam subject. I won't reach for anything like @EqualsAndHashCode or a reflective helper. The methods are hand-written in a fixed style, and the header comment says explicitly that inherited BaseBriefEntity fields play no part in them. I'll just add examSubjectId to both methods, right after examSubjectCode, in the same null-safe form, so equals and hashCode stay consistent with each other.

The header comment currently says "seven fields". Adding a field makes that count stale, so I'll reword it to "the fields declared here" and "same own values" rather than restate a number that can drift again. Null handling needs no special care: null equals null, and null hashes to 43 like the other fields. A test should check that two instances that are identical except for examSubjectId are not equal. It should also check that equal instances, including ones where both examSubjectIds are null, return the same hashCode. Inherited state should still be ignored.